Several fragments, including the discussion screen, get their host activity through `getLifecycleActivity()`. That is not the normal `Fragment` way to reach the host activity, and it is unclear whether it resolves to what we expect. We want every fragment that needs an activity context to get it through the standard host-activity accessor: for the `Tools` helper, layout managers, adapters, intents and toasts. Behaviour should not change: the same screens open, the same lists render and the same messages appear, including when a network response arrives late.

In this fragment, most places that need an activity context call `getLifecycleActivity()`. That covers building `tools` in the setup code, the `LinearLayoutManager` for `recyDiscussion` and the `DiscussionAdapter` created on each load. It also covers the intents to `AddDiscussionActivity` and `DiscussionDetailsActivity` from the add button, `clickComment` and `clickView`, and the toasts after the mute, the delete and the other discussion actions. Other lines in the same setup code already use `requireActivity()` for `PreferenceManager` and `getContext()` for `displayImage`. So the odd accessor stands out. It is unclear where `getLifecycleActivity()` is supposed to come from. It is not the accessor I would rely on from a plain `Fragment` subclass, and I want these call sites on the documented API.

The direct replacement is `getActivity()`. It returns the host `FragmentActivity`, or null when the fragment is not attached, and every current call site only needs a `Context` or an `Activity`. I am doing a one-for-one swap and leaving the surrounding logic alone. That covers the visibility toggles, the swipe that clears the date filter, and the reload through `initCode(filterDate, filterDateTo, false)` after a successful delete. None of that depends on which accessor supplies the context.

The code offers an alternative: `requireActivity()`, which the preference setup already uses. I am choosing not to use it everywhere. Many of these calls run inside network callbacks: the no-internet toast in the error path, the adapter creation in the success path, and the status toasts after the mute and delete requests. These can arrive after the user has left the screen. `requireActivity()` throws an `IllegalStateException` when the fragment is detached, but `getActivity()` only returns null. Switching to the throwing form inside asynchronous callbacks would bring in a new kind of crash. It is a larger behavioural decision than this cleanup should make. In setup code the fragment is attached anyway, so both accessors behave the same there.

The null case is the edge I need to keep in mind. If a callback runs while detached, `toast(getActivity(), ...)`, `new DiscussionAdapter(getActivity(), ...)` and `new Intent(getActivity(), ...)` would receive null. I still need to check how `Tools.toast` and the `Tools` constructor handle a null context. I also need to check whether the callbacks here are guarded by a visibility or attachment check, as the `isVisible()` guards in `MyBookedEventFragment` are. I am not adding guards as part of this swap, but it is worth noting where they may be missing.

The same accessor appears in other fragments, so those need the identical substitution to keep the codebase consistent. That includes `DailyVisitorsFragment` (tools, layout manager, adapter, the edit intent, the error toast), `MyBookedEventFragment` (tools, layout manager, `MyEventAdapter`, the toasts) and `AllClassifiedFragment` (tools, the two intents that open `ClassifiedSearchActivity`). I will search the project for every remaining `getLifecycleActivity()` call in fragments and change them all, so no stray call is left behind.

For verification, the project must build cleanly with no remaining references. On the discussion screen, a check should confirm four things. The list loads and scrolls. The add button opens the add-discussion screen. Comment and view open the details screen with the serialized `discussion` extra. The mute and delete toasts appear with the server message. A second check should leave the screen while a request is in flight and confirm the app does not crash when the response lands. The same checks apply to the daily-visitors, booked-event and classified screens.